When a user confirms deleting one of their posts and the delete request fails, nothing visible happens: the error is only printed to the log and the post stays in the list. The user should be told that the deletion failed, with the usual network error, so they know to retry.

In onDelete, after the confirmation dialog's positive action, the deleteMessage call runs on the io scheduler and is observed on the main thread. On success, DeleteMessageAction removes the item at the position captured when the dialog was built. On error, the handler is just Throwable::printStackTrace. So a failed delete leaves the item in place with no feedback, and the user may think the tap was ignored.

I'll swap the method reference for a lambda that still prints the stack trace and then calls showNetworkError(). I'm assuming that helper comes from BaseActivity, since it isn't defined here, and I'll check that before relying on it. Because the error is observed on the main thread, it is fine to show UI from the lambda. The success path and the captured position stay as they are, and I'll update the comment above the dialog to match. A test should fail deleteMessage and check that the network error appears and the item is not removed.